In recipe mode, the record chart's x axis stops one second short. Samples are drawn at x = 1 through the sample count, but the axis and the target flow-rate line end at count minus one. So the last sample is cut off, and the line is a step short of the data. Both charts should cover every recorded sample.

In recipe mode the record fragment sets the x-axis maximum to recordData.values().size() - 1. It also builds the white target line with trainingData.toFlowRateLine over that same span. The samples are plotted starting at x = 1, so the last one sits at x = size. With 31 samples, for example, the axis ends at 30 while the final point sits at 31. That last point falls past the visible maximum. The reference line also stops one step before the filled area ends. Single and random records use fixed 30 and 60 windows and are not affected.

I will drop the "- 1" in both places, so the axis maximum and the flow-rate line length are both the sample count. The two must change together, or the axis and the line disagree on the time scale. Shifting the sample x values down to start at 0 would be the other fix. But that would move every plotted point, and the axis label numbering would probably shift with it. The finished-training fragment has the same recipe-mode code and needs the same edit, with its comment updated.

A test should check that a 31-sample recipe record gives an axis maximum of 31 and a 31-long flow line. I also still need to see what toFlowRateLine returns for a very short recipe record, such as one with no samples.